ChannelFlowOperator, collected from project code, goes wrong when its context wraps a Kotlin coroutine context. Today a KotlinTaskContext has no interceptor under the project's key, and two such contexts over equal Kotlin contexts never compare equal. The operator therefore cannot tell whether adding its context changed nothing or whether the dispatcher is the same. Operators built over Kotlin contexts should give the same results as kotlinx's own buffer, flowOn and transformLatest on the same upstream.

Right now KotlinTaskContext.get returns null for every key, including ContinuationInterceptor.KEY. The class also keeps Object identity for equality. ChannelFlowOperator makes two checks. First it compares the plus of the caller's context and its own coroutineContext against the caller's context with Intrinsics.areEqual, to decide whether to collect directly. Then it compares the two contexts' elements under ContinuationInterceptor.KEY, to decide whether to run in the combined context without a channel. When Kotlin contexts are involved, the first check probably fails even when the contexts are equal. The second check sees null on both sides and treats two different Kotlin dispatchers as the same, so a real flowOn to another dispatcher would be wrongly run in-context.

I plan to make KotlinTaskContext equal to another KotlinTaskContext when their underlying Kotlin contexts are equal, with hashCode following that. For the interceptor key, I will expose the Kotlin dispatcher through a small wrapper that implements the project's ContinuationInterceptor. The wrapper is equal when the wrapped Kotlin interceptors are equal. It intercepts nothing: interceptContinuation returns null and release does nothing, because Kotlin does the actual dispatching of these continuations. I will not translate the dispatcher into a real project interceptor, since that would make two dispatch layers. If the Kotlin context has no interceptor, get still returns null, so an empty Kotlin context behaves like it does today for that key.

The test needs to cover three cases. An empty KotlinTaskContext with the optional-channel capacity should collect exactly like buffer(). Equal dispatchers should take the in-context path. Different dispatchers should go through the channel. In each case the results should match kotlinx for the same upstream.